The news screens test class covers the article, comments and slideshow screens, but two screens from the DoublePlay news SDK have no coverage at all. One is the breaking-news screen that a breaking story's banner opens. The other is the news region chooser. A regression in either one is caught only by hand: a missing title, an empty updates list, a refresh that does nothing, or a region pick that never reaches the locale. I want Robolectric tests that open each screen the way the app does and check what the user sees and what their actions do.

Today the news screens tests build SingleNewsActivity, CommentsActivity and SlideshowActivity from intents and check text on screen, using helpers such as waitFor and text. BreakingNewsActivity and RegionsSettingActivity are never opened. Both ship in the same com.yahoo.doubleplay.activity package, and both have behaviour beyond "it inflates". Breaking news owns a fragment with an updates list and a refresh control. The region chooser writes the chosen locale through LocaleManager and then closes. I'll add two tests to this class and keep to its existing style.

For breaking news, I'll build the intent the way the stream probably does: GET_BREAKING_NEWS set to true and a key_uuid. I'll read those extra names from the activity's intent handling and not guess them. The test checks three things. The dpsdk_breaking_news title string is on screen. The lvUpdates list has one header view, the headline row, and one footer view. Clicking ivRefresh leaves an animation on it, which shows the activity found the fragment in the layout and started its reload spinner. I check the animation and not the loaded content, because the reload's outcome depends on the fake data and timing, while the spinner starting is the refresh contract itself. The header and footer counts need a check against the fragment's setup. The footer in particular is probably a loading row, and its count should hold steady after setup.

For the region chooser, I'd rather go through RegionsSettingActivity.launch from a plain host activity than build the intent by hand. That way the test also covers the launcher, and I get the intent back through shadowOf(host).getNextStartedActivity(). The lvRegionList adapter count should equal LocaleManager.getSupportedLocales().size(). The rows may bind asynchronously, so I'll use waitFor for labels like "Canada (français)" and "United Kingdom (English)". The exact label text needs confirming in the locale resources. For the pick, I'll take the index of "fr-CA" from the supported list. It must be visible without scrolling, or getChildAt returns null, so that index needs a check. After performItemClick, LocaleManager.getInstance().getLocale() should be "fr-CA" and the chooser should be finishing.

The new imports are View, ListView, LocaleManager and the two activities. LocaleManager is a singleton, so setting fr-CA may leak into later tests. I still need to check whether the existing rule resets it, or whether the test should restore the previous locale. The tests must pin down several things: title presence, the header and footer counts, the refresh spinner, adapter size against the supported locales, the selected locale, and the finish on pick.